Several small helpers in the utility classes put a value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. The methods should return their expressions directly, with identical output and behaviour.

In StringUtil, both getStartTimeStr-style helpers build a result string into a local named time and then return it. The first joins the day label with an "H点m分" format of serviceStartTime. The one with a new line formats "H:mm", then a line break, then the day label. The variable adds nothing: it is never reused, logged or changed. The same pattern shows up in TrafficStat.getTrafficStatInfo and in the three BitmapUtil position-bitmap methods, so I am cleaning them all up together rather than leaving the style half-fixed.

I am only inlining the expressions. The SimpleDateFormat patterns, the order of concatenation and the "\n" stay as they are, and the existing comment about "H:mm" padding minutes still applies, so I keep it. Evaluation order and side effects do not change. Existing tests or checks of the formatted strings, for example that 9:05 gives "9:05" followed by the day label, should still pass without any changes.